On the industry picker screen, choosing a different first-level industry leaves the previous industry's second-level list on screen until the new data arrives. If the new industry has no sub-items, or the request fails, the stale list stays. Tapping it then returns a sub-industry from the wrong parent. The second-level list should only ever show the current selection's children.

Right now, when a first-level item is picked and it isn't the already-selected one, the code marks it selected and calls getData(2, id). It leaves list_two and cityAdapter as they were. In the response handling, list_two is replaced only when the second-level response is non-null and non-empty. An empty or null response therefore keeps the old children visible. The click listener on list_view_city reads list_two.get(position), so a tap returns an AreaItem belonging to the previously chosen industry.

The fix is to clear both sides at selection time. I set list_two to a fresh ArrayList and pass that same list to cityAdapter.setItems before calling getData. Keeping them the same object preserves the invariant the click handler depends on: the positions in list_two match what cityAdapter displays. I could clear the list in the empty-response branch instead, but that would not cover the window while the request is in flight, or a request that never returns. A test should pick item A, pick item B whose response is empty, and check that the city list is empty and nothing stale can be selected. I also update the comments that describe the old behaviour.